The rule editor test stops after Reclassify and never checks what happens if the user presses Run! a second time. We want the test to cover a second run. After reclassifying, running the rules again should find the same patterns, and the progress bar should follow the new run rather than staying on "Done!".

Today rulesAreMatchedOverTheNewsAndReclassified runs the shipped rules, inspects a pattern, sets it valid, then reclassifies. Its last checks are that the bar reads "Done!" and that the cached classified item for the URI is a new object. A second Run! is never exercised. A stale matcher thread, or a progress bar still bound to the classification run, would go unnoticed. That is a realistic regression, because MatcherController keeps separate matcher and classification threads.

I am only extending the test and its Javadoc. After the reclassify assertions, I click Run! again and await getMatcherThread(). I assert that the bar string starts with "Matching". I read it as a prefix because the exact count text probably varies. Then I select the first group on the Swing thread and expect 3 rows, with 2 in row 0, column 1. These are the same figures the first run should give, so the test pins down that a re-run is repeatable.